Every record and script action loads its state through the `InputReadable` method `readFrom2`. The name is unclear and tells readers nothing about what it does. Give that method a descriptive name across the codebase so the stream-loading entry point is obvious. Reading behaviour must stay exactly the same.

`InputReadable` declares a single method, `readFrom2(DataInputStream)`, that throws Exception. Many classes implement it by reading their fields in a fixed order: the effects, the script actions, `EffectLink`, `Offset` and `StepGroup`. Tests such as the `CraftRecipe` checks here call it directly, and a helper in `RecordStoreTest` implements it. The "2" suffix carries no meaning, and the name hides that the method just fills the object's fields from the stream. I'm renaming it to `readFields`. I'm renaming rather than adding an alias, because a second method would leave implementers unsure which one to override.

This is a pure rename, so every implementer, every call site and every test has to change together, or compilation breaks. The method bodies and read order stay untouched. In the tests, the `CraftRecipe` assertions still cover part counts, money and hitting end of stream, including the empty-parts case. They only need the call updated, so passing tests show that behaviour is unchanged. Reflection or string-based lookups of the old name probably need a search too.